The preferences helper opens its shared preferences store with a bare 0 as the mode argument in every getter, setter and remover. The code only makes sense with a side comment explaining that 0 means private mode. The boolean getter also fetches the same preferences object twice: once for a null check, then again to use it. This is a readability cleanup and changes no behaviour. Every access should state its private mode by name, each method should fetch the store once, and what gets stored, read or cleared should stay exactly as it is.

Every method in this class calls _context.getSharedPreferences(SHARED_PREFERENCES, 0), where 0 is the mode. The string getter returns "" when _context is null. The boolean getter checks _context, then calls getSharedPreferences once inside an if purely to compare the result with null. It then calls it a second time to get the object it actually reads from. A comment explains that mode 0 is MODE_PRIVATE. The setters, removePreferences and removeAllPreferences all dereference _context directly and commit through an editor.

The literal 0 is the reason that explanatory comment has to exist. Context.MODE_PRIVATE carries the same value and says what it means, so I use it at all six call sites and drop the comment. In the boolean getter I fetch the SharedPreferences once into pref, null-check that variable and read from it. That avoids a redundant lookup and makes the intent obvious. I could pull the repeated lookup into a private helper, but that is a larger restructuring than needed, so I keep each method's shape. The Context type has to be available here; the file probably imports it already for the _context field, but I should confirm that.

The edge cases must keep their current behaviour, and MODE_PRIVATE has the same value as the old literal, so they do. A null _context still yields "" from getPreferences and false from the boolean getter. The setters and removers still throw NullPointerException before init, as their comment says. commit stays synchronous, and removeAllPreferences still clears every key in the file, including keys written elsewhere. I am not fixing those behaviours here.

The related cleanups elsewhere follow the same spirit: replacing a magic 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, dropping redundant float casts, and removing an unused self-reference field. Nothing else should need to change. A test should round-trip a string and a boolean through save and get. It should check that removePreferences and removeAllPreferences clear values, and that getPreferences returns "" and the boolean getter returns false when _context is null.